The listener that handles the user-profile response reads every field out of a map held in a local called `aas`. The name says nothing about what the map holds, so the long block that fills in the user profile (status, nickname, add time, avatar, email, birthday and so on) is hard to follow and review. Sibling listeners and XML handlers have the same kind of unclear names. The map should get a descriptive name so the profile-filling code reads plainly. Behaviour must stay exactly the same: same keys read, same defaults, same stored values.

Right now `UserProfileListener` parses the input with `owner.parseUserInfo`. It casts `rd.getData()` to a `HashMap<String, String>` held in `aas`, then makes around twenty `aas.get(...)` calls. It pulls out status, nickname, addtime, uid, avatar_url, email, birthday, sex, state, anonymous and ishide, and feeds them into `owner.password`, `PageExtra.setPageDesc` and a `UserProfile`. Nothing here is broken. The problem is only that `aas` carries no meaning, so every lookup makes the reader stop and work out what the map is.

I plan to rename the local to `values`. That fits what it is: the key/value fields from the parsed response. I am doing a plain rename and not pulling the lookups into helper methods or a small typed holder. A structural change would make this an edit with real behaviour risk. The goal is readability with an unchanged result. Each `get` call keeps its key, its null check and its `UrlUtils.isNotEmpty` test as they are, and so do the `Integer.parseInt(status)` and `Integer.valueOf` conversions. Before settling on the name, I need to check that the listener has no field or other in-scope variable already called `values`, because the new local would shadow it. Some of the key-to-setter pairings look odd, such as avatar_url going to `setCity` and sex going to the occupation value. They are out of scope for a rename, but they deserve a separate look.

The same cleanup belongs in the related classes so the naming is consistent across the account code. In `UserInfoSuccessListener` the identical `aas` map becomes `userInfo`. In `LoginXmlHandler` and `UserInfoXmlHandler`, the constructor parameter `missRd` becomes `result`, since it is just the `ResponseData` stored into `callback`. These are all local or parameter names, so callers are unaffected.

Because behaviour must not move, a test should feed the listener a response whose map has status "1" and known values for each key. It should then assert that the password, page description and every `UserProfile` field match what they were before. A second case should leave the optional keys absent and check that the empty-string and zero defaults still apply.